Buying or booking from the ware page can crash the app. After a purchase or booking succeeds, the ware page tries to close the screens the user came through: today's deals, search, the trading card list and detail pages, and the subscription pages. If one of those screens was never opened on the way here, or has already been closed, the app crashes instead of moving on to the next page. The ware page should close whichever of those screens are actually open, skip the rest, and carry on normally.

After a successful buy or booking, ProductDetailActivity clears earlier screens out of the way. It does this through static fields that hold the last instance of each activity: TodayInduAcitivity.todayInduAcitivity, SearchActivity.searchActivity, TradingCardActivity.cardActivity, TradingCardDetailActivity.cardDetailActivity, SubscribeMarkActivity.subscribeMarkActivity and DealSubscribeMarkActivity.dealSubscribeMarkActivity. Which fields it touches depends on the "activity" extra and on typeEnd or buyType ("10", "20", "30", and the not-"40" branch). Each field is dereferenced directly with .finish(). Some neighbouring code already checks for null first, for example MyCollectionActivity.myCollectionActivity.

The crash comes from assuming the caller chain. The "activity" extra only names the screen that opened this page, yet the else branches in the second and third blocks finish TradingCardActivity and one of the detail or subscription activities as if the user always came through them. The "20" branch in the third block finishes cardActivity and subscribeMarkActivity with no check of the origin at all. So if the user arrives from HomeActivity, from another screen, or from a path that skipped one of those activities, the static field is probably still null and the call throws a NullPointerException. The page is also reachable directly from the home tab's ware list, so that path is a realistic one.

I could rework the branching so it only finishes activities that are certain to be in the back stack. That would change navigation behaviour, and it is hard to be sure of every entry path. I could also replace the statics with a proper task or back-stack approach, but that is far larger than this fix. A null guard on every finish() call keeps today's intent, which is to close the screen if it exists, and it matches the pattern the file already uses for MyCollectionActivity. I will add the guard at every one of these calls across the three blocks and change no branch logic, so the bundle contents and the gotoActivity targets stay as they are.

The guard does not cover a field that still points at an activity that has already finished, unless those activities clear their own field in onDestroy; that is worth checking separately. Calling finish() on an activity that is already finishing is harmless, so a stale reference does not crash. It just leaves a dangling reference, which is beyond this change.

Nothing else in this file has to change. The other activities' static fields need a look to confirm they are assigned in onCreate and ideally cleared when the activity is destroyed. Otherwise the guard prevents the crash but the behaviour rests on stale state.

The new Robolectric test opens the ware page straight from the home tab through HomeActivity, so none of the trading card or subscription activities exist. Tests should drive a purchase for each buyType from that entry and from SearchActivity, settle the backend, and assert that no exception is thrown and that the page moves on or finishes as expected. For the "10" and "30" paths in the first block, they should also check the started activity, TradingCardDetailActivity or DealSubscribeMarkActivity, and the "activity" extra in the bundle. Those show the navigation survives when the intermediate screens were never opened.